The Metro operations screen still passes the old transaction-type enum to the payment and ticket screens it opens, and its "change ticket" entry still opens the old modify-ticket screen. The rest of the app is moving to one shared operation-type enum, as the BPA and Bolsa screens already do, and to the MiTurno date screen for changing a ticket. Until this screen follows, the screens it opens may receive a value they do not expect. The Metro screen should send the same operation-type values and open the same ticket screen as the others.

Right now, each Metro menu case builds a Bundle, puts a `TransactionType` constant under the shared "LyqBiLRvPp" key and `ProductCategory.Metropolitano` under "DRsF1DGxtW", and then replaces the container with the chosen fragment. `TransactionType` comes from `common.agency`. The constants in use are `OtraOperacion`, `CajaExtra`, `PCC`, `CompraPaquetesCubacel`, `ReservasTicket`, `EliminarReservasTicket` and `ModificarReservasTicket`. For case 2 of the ticket sub-menu, the screen opens `ModifyTicketFragment` from the `bank.recarga` package.

The need comes from the other operation screens. `BpaOperationsFragment` is switching from `ServiceOperation.PagoExterno` to `common.agency.OperationType.OtraOperacion`. `BolsaOperacionesFragment` is dropping `ServiceAction`. `BpaOperationsFragment` is also moving its ticket handling to `recarga.CancelTicketFragment`, `recarga.MiTurnoFragment` and `fragments.turno.MiTurnoDateFragment`. The receiving fragments probably read the "LyqBiLRvPp" value as the new shared enum now. If Metro keeps sending `TransactionType`, a cast or an equality check on the other side would fail at runtime, not at compile time, because `putSerializable` accepts any Serializable. I switch every `TransactionType` use here to `common.agency.OperationType`, drop the `TransactionType` import, and replace `ModifyTicketFragment` with `MiTurnoDateFragment` for the modify-reservation case.

There is a naming clash. This file already imports `cu.fenmemex.cubacel.tr.tm.data.OperationType`, which the menu switch uses for its `METRO...` case labels. Importing the `common.agency` enum of the same simple name would collide. I could alias through a wrapper or rename one of the enums, but renaming touches every other screen, and Java has no import aliases. So I write the fully qualified `cu.fenmemex.cubacel.tr.tm.common.agency.OperationType` at each use. The BPA screen does the same, which keeps the screens consistent. It is verbose, but it is unambiguous and local to this file.

I have to check that every constant I reference exists on the new enum under the same name. That means `OtraOperacion`, `CajaExtra`, `PCC`, `CompraPaquetesCubacel`, `ReservasTicket`, `EliminarReservasTicket` and `ModificarReservasTicket`. The compiler will catch a missing one, but a renamed meaning would not be caught. `MiTurnoDateFragment` must also read its arguments from the same two keys that `ModifyTicketFragment` used; that still needs a look. In case 0, the arguments are attached before the type is put into the Bundle. This works only because `setArguments` keeps the same Bundle reference, and I leave that order as it is. Whether `TransactionType` and the `bank.recarga.ModifyTicketFragment` class can be deleted depends on other users across the project, so I only remove the import here.

Other code needs checking too. `QrPaymentFragment2`, `CajaExtraFragment`, `OrganizationPaymentFragment`, `CompraPaquetesFragment`, `MiTurnoFragment` and `CancelTicketFragment` read "LyqBiLRvPp", and each must now expect `common.agency.OperationType`. Each fragment that still casts to `TransactionType` must move in step. Otherwise, Metro would break for exactly the screens the other operation screens already feed correctly.

A test should open each Metro menu entry in turn. For each one, it should assert that the fragment placed in the container is the expected class: `MiTurnoDateFragment` for the modify-ticket entry, and `CancelTicketFragment` and `MiTurnoFragment` for the other two ticket entries. It should also assert that the arguments hold an instance of `common.agency.OperationType` with the expected constant under "LyqBiLRvPp", and `ProductCategory.Metropolitano` under "DRsF1DGxtW". A round trip through the receiving fragment's argument parsing would also catch any side that still expects the old type.